On the landing screen, the credit score (FICO) card does not follow the credit score feature setting. Enabling or disabling the feature should show or hide that card. Today the toggle either has no effect on the visible card or risks a crash.

updateCardVisibility checks CreditScorePresenter.isEnabled(this) and sets VISIBLE or GONE on the ficoSection CardView field. The activity also has a ficoScoreSection field, and that is probably the view actually bound to the FICO card in the layout. ficoSection looks like a leftover duplicate. If nothing assigns it, updateCardVisibility hits a null reference. If it points at something else, the real card never responds to the flag. I still need to confirm where each field is assigned before I rely on this.

The cleanest fix is to point the visibility logic at ficoScoreSection and delete the ficoSection field. Keeping both would leave the same confusion in place. I also need to check that no other code reads or assigns ficoSection, so removing it is complete. A test should enable and then disable the credit score feature and check that the bound FICO card becomes visible and then gone, with no crash when updateCardVisibility runs.